The activities' initView methods still cast every findViewById result by hand, for example (ImageView), (TextView) or (AlphaTextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters setup code across many screens. The lookups in PersoninfoActivity and its sibling activities should be cleaned up so the view bindings read plainly while behaving exactly as before.

In PersoninfoActivity.initView each widget field is assigned with an explicit cast, such as (ImageView) for btn_back, (RelativeLayout) for view_image, (AlphaImageButton) for delete, and (AlphaTextView) for reset and remove. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern repeats in AddInfoActivity, FaceLoginActivity, CompanyInfoActivity, ContactActivity, RecognizeActivity, RegisterFaceActivity, LabelActivity, RegisterResultActivity and probably a few more. So I'll apply the cleanup uniformly rather than touching one screen.

I could move to view binding or Butter Knife, but that is a far bigger change to layouts and build setup. Dropping the casts is purely mechanical. The inferred type still depends on each field's declared type, so a mismatch between a field and its layout element will still fail at runtime with a ClassCastException, just as before. I'm not fixing that, only removing noise. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Everything after the lookups, like the title text and dialog setup, stays untouched. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the inferred types still line up.